The notification view model still depends on the old notification repository and the alert data classes and store helpers in the db and repositories packages. Notification code is being consolidated into a single notification module, so this view model should use that module's alert repository and types, leaving the old locations unused.

Today NotificationViewModel is injected with NotificationRepository and imports PlayerAlertTag and TeeTimeAlert from the db.favAndNotice package, plus the storePlayerAlerts and storeTeeTimeAlerts extensions from repositories.notification. Alert handling is being moved into a dedicated notification package: an AlertRepository at its root, data classes under notification.data, and the store extensions under notification.extensions. The view model only needs its imports repointed and the constructor parameter type changed to AlertRepository. The field name alertRepository already fits, so call sites inside the class probably need no edits, assuming the new repository keeps the same methods. That still needs checking.

I could keep NotificationRepository as a type alias or wrapper, but that would leave two names for one thing. Switching the type outright is cleaner. Because this uses Hilt injection, a module must bind AlertRepository, and any binding for the old repository should be removed or updated. Other users of the old packages need the same migration. A test should check that the view model builds with an AlertRepository fake and still stores player and tee-time alerts as before.